On the trade screen, the items in the bag are not reliably drawn inside their own cells. Each bag item should be drawn within its cell, starting at the cell's top-left corner, in both the compact and the normal layout. Otherwise the grid looks wrong and players cannot tell which item is which.

The bag's position on the trade screen depends on the GameScreen fields baseX, baseY and compact. When the layout is not compact, a row of height GameClient.rowHeight sits above the grid. I suspect the item drawing does not use the same origin as the cells, so the first item ends up outside its cell. The drawing code needs a look before I settle on the fix. Whatever it is, the item's origin should be the cell's top-left corner, derived the same way the cells are, so the two cannot drift apart.

The test should pin down where the first bag item lands: the cell at baseX plus four cells across and one cell down from the grid's top. It should check that a pixel just inside the corner, at 3,3, has the item's colour 0x806040. The fields are private, so I read them by reflection. compact is a boolean, so the helper turns it into 1 or 0 so the test follows whichever layout is set.